The test `transitionDetruiteEnCoursNOuvrePasLeTableauDeBord` is meant to check that destroying the loading transition screen mid-sequence never opens the dashboard. Today its outcome probably depends on how far the animation has run. It should reliably start from the beginning of the sequence, so a pass actually means something.

The test builds `LoadingTransitionActivity` with `Robolectric.buildActivity(...).setup()` and then destroys it to imitate a rotation or the system reclaiming the screen. The check only means something if the sequence is still running at that point. Under Robolectric, the Choreographer can advance the clock on each animation frame. In that case, setup plus any frames that run before the destroy may let the sequence progress or even finish. If it finishes and opens the dashboard before the destroy, the scenario under test never happens, and the result says nothing about the destroyed-mid-sequence path.

I'll call `ShadowChoreographer.setPaused(true)` before building the activity, so animation frames stop advancing the clock and the sequence stays at its start when the destroy happens. I'll add a short French comment to match the file, and import `org.robolectric.shadows.ShadowChoreographer`. Tuning durations or idling the looper a precise amount would be more fragile. I still need to check whether the Robolectric setup restores this paused state between tests, so it doesn't leak into the other tests in this class.